The dispatcher in TaskRunner still declares several values with opaque local type names (tx7, y28, jtc, ItemList) where the real library types are known: a pair of file system and path, an okio path, a Compose transition, and an immutable list. This makes the resource-root discovery, the saved-state bundle creation and the pager clock read hard to follow and easy to misread. The same cleanup is being applied across neighbouring files. The wanted outcome is that these cases read in terms of the real library types, with behaviour exactly as it is today.

TaskRunner is a Function0 that switches on an index and runs one of many small jobs. Several of these jobs hold values under types whose names say nothing. Case 3 casts its argument to ItemList before the cast to i1 and the call to a(). The class-loader resource scan builds a tx7 from a file system and a y28 path: for "file" URLs it is the file system and the directory path, and for "jar:file:" manifest URLs with a "!" separator it is a zip file system and iea.f. The saved-state case passes an empty tx7 array into jld.p. Case 27 reads a clock through jtc and its field m. The neighbouring files make the same kind of change: one replaces SelectedValueFlow with State, one replaces yd6 with LazyPagingItems, and one replaces oo with AnimatedContentTransitionScope. So the job here is a consistent renaming to the real library types, and no logic should change.

Going by how they are used, tx7 is a two-value holder built with a constructor taking two arguments, so it maps to kotlin.Pair. y28 has a Companion, and u28.a returns one from a path string, which fits okio.Path. The pager state's e field is a Compose Transition, and the value read from m is its play time, so I read it through getPlayTimeNanos() rather than a raw field. ItemList becomes ImmutableList, which matches the ListNodeState.items change in the other file. I add imports for okio.Path, ImmutableList, Transition and kotlin.Pair. I choose these real types over introducing new wrapper aliases because the surrounding files already refer to the library types directly. Mixing the two styles would defeat the point of the cleanup.

The behaviour to keep must stay exactly the same. Only "file" URLs give a directory root, and others yield null. Jar manifests need the "jar:file:" prefix and a separator index other than -1, and substring(4, separatorIndex) drops the "jar:" part. The empty bundle passed to savedStateController still yields null when nothing is written. Case 27 still falls back to 0L when the clock is null. The calls to Path.Companion.getClass() stay in place because they act only as initialisation or null checks. The cast to Number and the call to longValue() on the play time stay as they are. Whether getPlayTimeNanos() is the same value that m held still needs a check against the Transition API, and I believe it is.

Other places that still refer to tx7, y28, jtc or ItemList probably need the same treatment. Callers of jld.p and kab.j should accept a Pair array and a Path, and I need to confirm that. u28.a and the helper classes that consume these roots likely have signatures that must agree with the new types.

Tests should check three things. Scanning resources with a mix of file, jar and other URLs gives the same roots, in the same order, as before. The saved-state job returns null when the controller writes nothing. The pager job sets f to the transition's play time, or to 0 when there is no transition. A build that compiles cleanly is the main signal that the type mapping is consistent.